When a sub-tab is selected through a deferred, posted selection step, the sliding indicator in the tab strip does not move under the newly selected tab. The indicator should land under the chosen tab, with or without animation, so the highlight matches the selected tab.

SubTabView moves its indicator in the private moveIndicatorToPosition(index, animated). That method returns early when the PatchProxy check reports a redirect or when mSwitchAnimationView is null. Otherwise it slides mSwitchAnimationView along "X" with an ObjectAnimator. The posted SubTabSelectRunnable lives outside this class, so it has no way to reach that private method. Its indicator step therefore cannot move anything.

I plan to give the runnable one small public static entry point that takes the view, the index and the animated flag, and forwards them to an instance method, applyIndicatorPosition. I still need to check that applyIndicatorPosition exists, or add it, and that it reaches the same positioning logic, null check on mSwitchAnimationView included. I prefer this to making moveIndicatorToPosition public, because that keeps the patched private method's contract intact and leaves a single named hook for the runnable. The runnable also has to change so that it calls this hook. A test should post a selection and check that the indicator ends up under the given index in both the animated and the non-animated case. It should also check that nothing fails when the animation view is missing.